The binding class for the feedback screen will not build against the real data binding library. Its fields and its inflate and bind helpers refer to annotation types, a default-component helper and two static calls on ViewDataBinding under short, unclear names that the library does not provide. The class should use the standard AndroidX annotations and data binding calls, like the other binding classes being brought in line. The fields, overloads and layout must stay the same, so screens that inflate or bind the feedback layout keep working and the project compiles.

Right now the class marks every view field, and every inflater and view parameter, with b.b.m0. The nullable root and component parameters carry b.b.o0. The non-deprecated overloads get their component from b.m.m_2.i(). The two terminal paths call ViewDataBinding.Y to inflate and ViewDataBinding.k to bind. None of these names is clear, and none lines up with the public data binding API. Nothing else in the class depends on them, so this is purely a naming and API problem. The logic is fine as it is.

The other binding classes being updated with this one settle the mapping. m0 becomes NonNull and o0 becomes Nullable from androidx.annotation. The m_2.i() call becomes DataBindingUtil.getDefaultComponent(). The inflate call becomes ViewDataBinding.inflateInternal, and the bind call becomes ViewDataBinding.bind with arguments in the order component, view, layout id. The argument order of each call already matches those library methods, so I only swap names and leave the arguments alone. That includes R.layout.activity_feedback, the root, attachToRoot and the component. Two of the other bindings also replace a ResourceIds.LayoutIds reference with R.layout. This file already uses R.layout.activity_feedback, so nothing changes there.

For this file I write the annotations and DataBindingUtil fully qualified, as androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. The siblings import them instead. Qualifying them means I do not have to rework this file's import block, and no short name can clash with anything already imported. The signatures get a bit longer, but behaviour is the same. Whether the old b.b and b.m imports are still declared at the top of this file needs a look. If they are, they have to go, or the file still will not compile.

The shape of the class stays as it is. All twelve fields keep their types and order, and each gets the non-null annotation. The four inflate overloads and two bind overloads keep their signatures, and the two-argument and four-argument inflate forms and the two-argument bind form stay @Deprecated. The single-argument bind still has no return annotation, and I leave it that way. The null-parent inflate still passes null and false explicitly, and the existing comments about activity_feedback and the failing cast still apply.

On edge cases, a null root with attachToRoot false has to keep working, since that is the path the null-parent overload takes. A null component passed to the deprecated overloads should pass straight through to the library, just as before. Binding a view that was not inflated from activity_feedback should still fail at the cast and not be handled quietly. These nullability annotations only guide tooling, so they change nothing at runtime. Callers passing a possibly null inflater may see new lint warnings, though.

A test should inflate the feedback binding with only a LayoutInflater and check that every field, from submitButton to divider, is non-null. A second test should inflate with a parent ViewGroup and attachToRoot false, then confirm the root is not attached. bind should be checked on a view inflated from activity_feedback, where it should return an instance wired to the same child views. Binding a view from an unrelated layout should still fail. Above all, the module has to compile with no reference left to the old short names, in this file or in the other bindings.